The response handler in LiveProveActivity builds the same error toast ("哎呀呀~出现问题了，请稍后再试试呢") three separate times, for a bad msgcode, for an inner exception and for an outer parse failure. Consolidate these so the failure message is defined once. That makes it easier to change and keeps the three paths consistent, with no change in what users see.

When `result` is not "exception", the handler parses it as JSON and checks `msgcode`. Three paths end the same way: the else branch for an unexpected code, the inner catch and the outer catch. Each one calls `runOnUiThread` with an identical inline lambda that shows a long Toast carrying the same Chinese text. Because the lambda is copied three times, a future wording change could easily update one path and miss the others.

I'll define a single Runnable named `failed` at the top of the `if (!result.equals("exception"))` block, before the outer try, so it is in scope for all three sites, and pass it to `runOnUiThread`. `activity` is already captured by the existing lambdas, so capturing it in the shared Runnable is no different. A string resource would be another option, but that touches resource files and still leaves duplicated toast calls. The Runnable removes the duplication within this file. The "exception" else branch keeps its own anonymous Runnable and is left alone. A test should confirm that a non-success msgcode, malformed JSON and an inner exception each still show the same long toast on the UI thread.